When a page the wiki does not have is requested, the client returns null. That is the same result as a failed fetch, so callers cannot tell "this page doesn't exist" from "nothing could be fetched". The error answer also gets cached as if it were a page. A missing page should be reported as such and should not be stored.

Right now the parse method asks Repository.fetchAndCacheNode for the node and reads the "parse" object from its JSON. When MediaWiki answers with an error, such as missingtitle, there is no "parse" object. Control then falls through to the final return null, which is the same result as a fetch that produced nothing. Callers probably treat that null as offline or failed and may retry or keep showing stale data. I will keep null for "nothing fetched or stored". When a node exists but has no "parse", I will return a WikiParseResult with null rendered HTML and null wikitext, carrying over the node's isOffline and timestamp. I will also correct the comment.

In Repository, a stored copy younger than its max age is returned without fetching unless forceRefresh is set. So an error answer written to disk would keep masking the page if it is created later. The write is therefore skipped when the fetched text starts with {"error":. The fetched answer is still returned, so the client can still build its empty result. Callers that use null-versus-non-null to detect "fetched" still need a look, because they now receive a non-null result with null text. Tests should check three things. A missingtitle response yields a non-null result with both texts null and nothing written to disk. A normal response is still cached. A fetch that returns null still falls back to the stored copy, or to null when there is none.